Screens that work with viewing appointments need to refer to today's and tomorrow's calendar dates as plain day strings. The date helper only gives today in a caller-supplied pattern, so each screen would build these dates and the next-day arithmetic itself. A single shared way to get both is wanted.

DateWheelUtil currently offers formatToday(pattern), which formats the current Date with a SimpleDateFormat under Locale.CHINA. It also has the month-wheel helpers. Nothing gives a ready "yyyy-MM-dd" day string, and nothing gives tomorrow. The appointment-list work probably needs both to filter or label viewings by day. Without helpers, callers would repeat the pattern literal and hand-roll the date shift.

I'll add todayDate(), which delegates to formatToday("yyyy-MM-dd") so it keeps the same locale. I'll add tomorrowDate(), which formats a Calendar instance advanced by one on DAY_OF_YEAR. Calendar rolls that over month and year ends, so 31 December gives 1 January. Adding 24 hours in milliseconds could slip across a DST change, which is why I'm not doing that. Both helpers use the default time zone, like formatToday. A test should pin today and tomorrow one day apart across a month or year boundary, but that needs a controllable clock. Which callers switch to these helpers still needs a look.